The code builds its messages by chaining `new StringBuilder(...).append(...).toString()`, even for one-line console messages and for text that is then passed to another builder. This makes simple messages hard to read. I want ordinary string concatenation used throughout, with every message text staying exactly the same, so the code is easier to read and maintain.

In TensorData, the out-of-range index message, the "属性…不存在" and "项目…不存在" messages, and the toString header each create a fresh StringBuilder, append a few pieces, and call toString. In toString the result is then appended to another builder. Only the toString header is outside a loop. The `+` operator builds the same text, and the compiler already turns it into builder work, so the extra object gains nothing and the intent is hidden. I keep the outer StringBuilder in toString because it is the return vehicle. Only the inner throwaway one goes. Replacing sb with plain concatenation would also work, but keeping it leaves the structure as it is.

The one edge case is null or non-String operands, such as the list `ls`, `ent.getValue()` or objects. String concatenation calls String.valueOf on each, just as append does, so "null" and toString output come out the same. The same cleanup applies to the sibling classes that use this pattern. A check should confirm each printed message and the toString output are byte-for-byte unchanged, including the Chinese text and the escaped quotes.